Walking into one of the mod's dimension portals keeps the exact x, y and z, so the player arrives at the same height they left from. In a dimension whose terrain is lower or higher, that means falling from the sky or landing inside stone. Entities sent through a portal should keep their x and z but stand on the ground of the target dimension. The trip back through a portal should still work. The portal test should check the new landing height for every portal.

Right now the portal block calls changeDimension with an ITeleporter that overrides nothing, so the default placement applies. The entity keeps its coordinates, and the test pins exactly that: it expects 7.5, 70.0, -2.5 after the trip and relights the return portal at the same BlockPos in the target dimension. Nothing takes the terrain on the destination side into account, which is why arrivals float or end up buried.

I'll override placeEntity. I let repositionEntity.apply(false) do the normal move, then, if the result is non-null, set the entity's y to destWorld's heightmap height (MOTION_BLOCKING_NO_LEAVES) at the portal's x and z, keeping the entity's own x and z. Using the heightmap is cheaper and simpler than scanning blocks downward. The NO_LEAVES variant keeps arrivals from landing on tree canopies. Passing false stops vanilla from also trying to build an End obsidian platform. The docs on the block class need to say "same x and z, on the ground there". The same override probably belongs in every portal block class, and those still need a look. A column that is empty in the destination gives the heightmap's minimum, so void dimensions remain an edge case I'm not handling here.

The test needs a known surface. I'll put a single block (Blocks.f_50752_) at 7, 40, -3 in each dimension before ticking, then assert the player is at y 41.0. That holds only if nothing else in that column reaches higher in the test worlds, which I should check. The return portal then goes at 7, 41, -3, where the player now stands, and the test still asserts the player is back in the overworld. The test gets renamed to say "ground". I'll also import Blocks so I can drop the fully qualified name elsewhere in the file.